The frozen-account notice class no longer builds against the current AndroidX FragmentManager API or the project's own helpers. Its lifecycle callback, registration call, coroutine helper call, repository call and info-model arguments all use names or forms that do not match what the rest of the app now exposes. I want it to compile and behave as intended again: when a fragment is attached, check a fresh user profile and, if the account is frozen, show the frozen-account info with a button that opens the support chat.

Right now the callbacks object overrides a method called `a`, and `show` passes the callbacks to `a0` on the activity's `supportFragmentManager`. It is unclear what these names refer to, and they are not the AndroidX `FragmentLifecycleCallbacks` or `FragmentManager` methods, so attachment events never reach `nowShowing`. I'll override `onFragmentAttached` and register with `registerFragmentLifecycleCallbacks(fragmentCallbacks, false)`, which matches how `PopupShowerImpl` is being wired. Passing false means only fragments of this manager are observed, not nested ones. The WeakReference guard stays in place, so events that arrive after the activity is collected are still ignored.

The `subscribe` helper on `lifecycleScope` probably takes its action as the first parameter. Other call sites name it `doAction` and list callbacks after it. A trailing lambda would bind to the last parameter instead, so I pass the lambda inside the parentheses, as the popup shower now does. The profile call uses a named `cached = false` argument. I'll switch it to a positional `true`, but I still need to check the repository signature so that this value really requests an uncached profile, as the comment says. Otherwise the frozen and shown-once flags could be stale.

`InformationShowerInfoModel` is built with `form`, `positiveButton`, `negativeButton` and `positiveButtonClick`. These become `title`, `buttonText`, `secondButtonText` and `primaryAction`, matching the model fields that the new action-shower view model reads. The second button has no action of its own, so pressing it only dismisses the info. Tests should pin down three things: attaching an allowed fragment triggers the check, the model carries the expected strings and image type, and the primary action calls `navigateWithSingleTop(SupportChatScreen)`.